The recycler adapters and the map marker icon factory use helpers with unclear numbered names such as getResources2, getString2 and getResources3. These helpers should read like the standard Android accessors, so adapter code is easier to read and the odd suffixes stop spreading.

Right now BaseRecyclerAdapter exposes getResources2(), which returns getContext().getResources(). It also exposes getString2(int, Object...), which formats through GeneralUtils.formatString. Subclasses such as MarketListAdapter call getResources2() in setOffers and when building city TextViews. MarkerIconFactory has its own private getResources3(). The numeric suffixes carry no meaning. RecyclerView.Adapter probably does not declare getResources() or getString(), so plain names should not clash. I still need to check that no subclass already defines a method with one of those signatures.

I'll rename the helpers in place rather than inlining getContext().getResources() at every call site. That keeps the change mechanical and the behaviour identical. Every caller has to move together: MarketListAdapter, HotelListAdapter, VoucherAdapter, MarkerIconFactory, and probably other adapters. The build itself is the main check. A quick test that adapter text and colours still resolve is enough.